On the expense line item screen, the reverse-charge tax field and the tax exemption field do nothing when tapped. They also never show a chosen value, so a reverse-charge tax or an exemption cannot be set on a line. The line screen also does not know whether the expense applies reverse charge, so a tax pick always lands in the ordinary tax. Tapping either field should open the common spinner sheet. The pick should show in the field, with "Tax" or "Exemption reason" when nothing is chosen, and should be sent with the line when the expense is saved.

Today only the account field on the line screen opens a spinner. Its click listener builds the selected entry from the line's expenseAccountId and expenseAccountName itself. It then calls getExpenseNavigator().showScreen with CommonSpinnerState.INSTANCE and SpinnerProps("expenseAccounts", selected). reverseChargeTaxField and taxExemptionLayout get no listener here, and nothing writes into reverseChargeTaxValue or taxExemptionText. From the arguments the state gets only entryDate, the currency and its format. When the view model receives a "taxes" selection, it always writes taxId and taxNameFormatted. So even with a sheet opened, a pick would never reach the reverse-charge tax, and nothing handles an "exemptionSpinner" selection.

I don't want to copy the inline account listener two more times. The deferred action r2_2 already has a case 5 that opens CommonSpinnerState with SpinnerProps(itemId, selected, excludedIds). It works out the selected and excluded ids for an entity on its own. I'll move all three fields onto it: r2_2(5, this, "expenseAccounts"), "taxes" and "exemptionSpinner". Then the sheet opens the same way for every field. That file still refers to expense.getExpenseNavigator and to CommonSpinnerState without INSTANCE, and both need correcting to match what the account listener uses now. r2_2 also probably calls back into the fragment and view model. It may need hideKeyboard on the fragment, isReverseChargeApplied() and getTaxSpinnerEntity on the view model, and a lineItem alias plus excludedAccountId, taxTreatment and taxMode on the state. I still need to check exactly what it reads. For now getTaxSpinnerEntity can simply return "taxes", because the form hands over no tax treatment or mode. The new state fields default to empty or null for the same reason.

Reverse charge has to come from the form. ExpenseFragment will pass "is_reverse_charge_applied" along with the date and currency when it opens the line. The line screen folds it into the state in the same update that sets entryDate. I write arguments?.getBoolean(...) == true so that a missing bundle reads as false. The view model's "taxes" and "taxesWithNonTaxable" branch then checks isReverseChargeApplied. When it is set, the pick goes to reverseChargeTaxId and reverseChargeTaxNameFormatted, and otherwise to the ordinary tax. A new "exemptionSpinner" branch stores taxExemptionId and taxExemptionCode.

For display, I'll add two collectors next to the others. The tax field follows reverseChargeTaxNameFormatted when reverse charge applies and taxNameFormatted otherwise. The exemption field follows taxExemptionCode. A blank value falls back to getString(R.string.tax) or getString(R.string.exemption_reason). Both collectors write through binding?, so a destroyed view is never touched. This needs R imported, and the binding has to expose reverseChargeTaxValue and taxExemptionText. The imports the old account listener used, such as EditorState, getExpenseNavigator, SpinnerListItem and SpinnerProps, are no longer needed here.

One edge case is a line opened on an expense without reverse charge. The same field then shows and sets the ordinary tax. This keeps setDefaultTax from a tax category working as before, because it still sends "taxes" through the same branch. hideKeyboard goes through FinanceUtil with view?.findFocus(), so it tolerates a missing view.

The test should set up an Indian organisation with one tax and one exemption on the mock server. It should tick the reverse-charge checkbox, open a line, then tap the tax field and the exemption field in turn, picking the first row of each ExpenseSpinnerFragment. It then asserts that taxExemptionText reads "NIL RATED". After saving with a fuel line, it checks that the request carries the created ids as reverse_charge_tax_id and tax_exemption_id. That covers opening the sheet, routing the pick on reverse charge, showing it, and sending it.